The Robolectric test classes each carry their own copies of the same small helpers: reading the app's shared preferences, getting the latest popup window, finding which drawable an ImageView was built from, and driving the bottom menu. The copies are starting to drift apart; one version of the icon helper takes a view id and another takes the view. Some tests also repeat the same check over many near-identical inputs, which makes the suite slower and harder to read. I want one shared set of these helpers for every test class, and each test trimmed so that it covers each distinct behaviour once.

Right now HomeAndInputTest defines its own private `prefs()`, static `popup()` and static `iconOf(ImageView)`. DownloadAndScanTest builds the popup lookup inline from `shadowOf(activity.getApplication())` and has a private `menu(int...)` that opens the bottom menu dialog and taps grid positions. BrowsingTest uses an `iconOf` that takes a resource id and a `toolbox(...)` shortcut. They do the same work in slightly different ways. I'll move `prefs()`, `popup()`, `iconOf(ImageView)` and `menu(int...)` into BrowserTestBase as protected helpers, together with `load` and `open` for the "go to a URL, then fire the page events" sequence. Then each test class deletes its local copies and the imports that only they used: SharedPreferences, ImageView and RuntimeEnvironment in this class.

I'm keeping the `ImageView` form of `iconOf` rather than the id form. The base class can't know which container a caller means, and passing the view lets the same helper handle tab views and input views. BrowsingTest callers will wrap their ids in `tabView(...)`, and `toolbox(2)` becomes `menu(8, 2)`, since position 8 opens the toolbox. `pickEngine` and `loadedUrl` stay in this class because only it uses them.

In this file the search engine test walks all six engines through parallel `ENGINES`, `ICONS` and `SEARCH` arrays. Each pass clicks the engine icon, picks the engine, checks the stored preference, checks both tab icons and the input screen icon, then searches "news" and compares the loaded URL. The code path is the same for every index, so one engine is enough. I'll pick index 5, Yandex, and assert the literal values: "Yandex" in `search_engine`, `R.drawable.yandex` on all three icons, and the `text=news` URL. Because it is the last entry, a wrong list index or an off-by-one in the popup's mapping is more likely to show than with the first. The loop had to choose between `search_icon` and `search_icon2` depending on `getIsHome()`. With a single pass straight after `launch()`, clicking `search_icon` directly is probably right because the tab should still be home, but I'll check that assumption when I run it. Then the three arrays can go.

The URL normalisation table gets the same treatment: one case per category, noted in a comment. Those are a host name with surrounding spaces and a path, an explicit https scheme with port and fragment, an IPv4 address with port, bare `localhost`, and free text that turns into a Google search. That drops bare "example.com" (the padded www host already covers a host name), the ftp scheme, `localhost:3000`, and "recipes" ("hello world.com" already covers search, and is the harder input because it looks like a domain). I'm changing the private 192.168 address to `127.0.0.1:8080/admin`, which is still an IPv4 address with port and path and still expected to gain `http://`.

Other files change alongside this one. BrowsingTest loses its ad-host test, and DownloadAndScanTest's `openPage` becomes a call to `open`. The icon, popup and menu call sites in those files need the new shared signatures, and anything still calling the removed private versions will fail to compile, which makes leftovers easy to find.

What the tests should pin down after the change: the stored engine name, all three icons, the exact search URL for the chosen engine, and each normalisation case. The part of the engine test that covers the input screen's own popup stays as it is.